The shop card details screen and the balance change record screen show the same kind of rows: an amount, a reason and a time. Today each has its own adapter and its own copy of those fields, so the two lists can drift apart in look and behaviour. The shop card list should show its rows the way the balance change list does, from one shared definition.

At present ShopCardDetailsActivity builds a ShopCardDetailsAdapter, and ShopCardDetailsBean declares its own money, remark and created_at with getters. BalanceChangeRecordAdapter already renders a change with its reason and time for BalanceChangeRecordActivity. Because ShopCardDetailsBean only duplicates those fields, I can make it extend BalanceChangeRecordBean, keep it as the type the queryShopCardDetails response parses into, and have the activity use BalanceChangeRecordAdapter. I keep the field name shopCardDetailsAdapter so the rest of the activity reads the same; only its type and constructor change. The alternative is to keep a separate adapter and copy the layout changes into it, which is the duplication I want to remove.

One catch: BalanceChangeRecordAdapter.addAll takes a List<BalanceChangeRecordBean>, and a List<ShopCardDetailsBean> will not compile against it. So I widen the parameter to List<? extends BalanceChangeRecordBean>. The balance activity still passes its list unchanged. I also update the adapter's doc comment to name both screens. ShopCardDetailsAdapter is probably unused afterwards and should be checked and removed. I still need to confirm that BalanceChangeRecordBean's field names match the JSON keys of the shop card response, or parsing would quietly leave fields empty. A test should add shop card rows to the adapter and check that money, remark and created_at show up.